Logging across the app goes through a home-grown `Logger3` helper. It is called in many inconsistent shapes (`d`, `instance.report`, `tree.e`, `INSTANCE.warn`, `c`, `reportError`). The prompt list collector and its sibling classes should log through Timber instead, so there is one standard logging path that existing trees and tooling can pick up.

`PromptListCollector` rebuilds `store.prompts` and `store.promptsByTime` under `store.mutex`. It catches exceptions in three places: the two branches of the rebuild and the outer block. Each catch passes the exception to `Logger3.d(e)` and then continues without rethrowing. Nothing about that control flow needs to change. Only the logger call is wrong, because `Logger3` is a bespoke wrapper with several overlapping entry points that the rest of the code base is moving off. I keep the same debug level and switch each of the three calls to `Timber.d(e)`. I also add the `timber.log.Timber` import. I don't raise the severity, because swallowing these failures is what the code already does on purpose.

The same swap applies to the other call sites. I match the level where it is obvious: `warn` becomes `w`, `error` and `report` become `e`, and log-style calls become `d`, except the config media upload message, which becomes `e`. `Logger3` itself can probably be removed once nothing references it, but that still needs a look. A test could plant a Timber tree and check that a failure during the rebuild produces a debug entry carrying the exception.